The adapter behind the request list in RequestActivity is called RequestAdapter, which does not match what it does: it shows a whole list of requests. It should be renamed RequestsAdapter everywhere it is used, so the name reads correctly and the project still builds, with no change in behaviour.

RequestActivity imports app.ui.RequestAdapter, keeps it in the public adapter field, and builds it with the activity and the shared Requests list. The comment on the Requests field says that list is refilled in place and followed by notifyDataSetChanged. RequestClickListener also depends on the adapter: it stores it in a final field, takes it in its constructor, and starts activities through adapter.context. A rename only compiles if every reference moves at once. That means the adapter's own declaration, the import and field type and constructor call in RequestActivity, the field and constructor parameter in RequestClickListener, and probably other users I still need to search for, such as other activities or fragments in the home shell.

I prefer a straight rename over keeping a thin RequestAdapter subclass as an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Nothing about the list handling changes: the same Requests instance is passed in, and it is still refreshed in place. The checks are that the project compiles with no leftover RequestAdapter references, that the request list still fills, and that tapping a row still opens the detail screen for that row's position.